In TravelEvidence.onGnss, the local that holds the fix's clock offset has the name `bi`. The name says nothing, so anyone reading the 3-second offset guard has to trace where it comes from. I want it renamed to say what it holds, with no change in behaviour, so the reset conditions read clearly.

onGnss copies `fix.clockOffsetMs` into a local named `bi`. It then drops the series by clearing `prev`, `seriesStart` and `trail` in several cases: when not connected, when speed is null or outside MIN_SPEED..MAX_SPEED, when accuracy is not at most 25.0, or when that offset is non-null and its absolute value is over 3_000 ms. `bi` is an unclear name that hides the intent of the last check. The detector's `streak` has the same kind of problem: it is really the start time of the low-satellite run, so it becomes `runStart` in the same cleanup.

I could inline `fix.clockOffsetMs` into the condition. Keeping a local is better, though, because the value is nullable and is checked and then used inside abs(). Smart-casting works on the local, and a local next to `v` keeps the guard consistent. Renaming it to `clockOffset` is the smallest clear fix. Null handling, the strict greater-than against 3_000L and the reset steps stay exactly as they are. Existing tests should pass unchanged. If none exists, a test could pin offsets of exactly 3_000 and -3_000 keeping the series, and 3_001 resetting it.